TwoStepTextActionThunk, the copy-then-toast action callback, is typed against the opaque interface u1.a_2 and returns f1.p_2.a. Callers that expect a standard Kotlin no-argument lambda cannot take it. It should be a plain Kotlin zero-argument function that returns Unit, with the same copy-and-toast behaviour.

Right now the class implements u1.a_2. Its invoke copies first and second to the clipboard with QrActions.copyToClipboard, then shows third with QrActions.showToast, and returns f1.p_2.a. Those names are unclear and tie the thunk to an interface that Compose callers such as IconButton (which ScanDetailAppBarLambda passes its onClick to) probably do not accept directly. The sibling thunks and lambdas in app.ui3 are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE in the same pass. So I am doing the same here: implement Function0, return Unit.INSTANCE, and import both.

The switch on variant and the fields stay as they are, so behaviour does not change. Every construction site and every field typed u1.a_2 that holds this thunk still needs a check for type compatibility. A test should call invoke for several variant values, including unmatched ones, and check two things: the copy and toast happen in that order with the right strings, and the return value is Unit.INSTANCE.